Analytics events go out through several different helpers. The goal-entry click in the input bar uses EventTracker, while other screens use Tracker or a time utility. The goal_entry_click event should go through the same shared analytics entry point as the rest of the app, so tracking stays consistent and easy to maintain.

Right now ActionDispatcher imports analytics.EventTracker. When the goal panel is about to open (goalPanelOpen is false), it calls EventTracker.track("goal_entry_click", "source", "input_bar"), then toggles the panel through actions.onGoalPanelToggle. Elsewhere, PolicyTracker sends setting_item_click through TimeUtils.trackEvent, and DeferredNavAction sends its agent click through Tracker.track. I want all of these on AnalyticsHelper.track, which takes the same event-name, key, value arguments. So here I only swap the import and the call target. The event name, parameters, the open-state condition and the toggle call stay exactly as they are.

Adding a wrapper or keeping EventTracker as an alias would leave the split in place, so I'm not doing that. The unused GoalAnalytics.params local stays as it is. I still need to check whether anything else references EventTracker. A test should confirm that opening the panel from the input bar emits exactly one goal_entry_click with source=input_bar, and that closing the panel emits nothing.